The pending gate pass screen does not work as a normal AndroidX fragment. It extends a base type with an unclear name and overrides a method called `a0` instead of the standard view-creation callback. It uses short, unclear calls for the host activity, string lookup and adapter refresh, and it imports its date formatter from a package the rest of the gate-pass code no longer uses. The screen needs to build, inflate its layout, load the user's pending passes, and update the count, the empty-state text and the error toast, just as the verified gate pass screen does.

Right now `PendingGatePassFragment` extends `o_2`, imported from `androidx.fragment.app`. Its view setup lives in `a0(LayoutInflater, ViewGroup, Bundle)`. It calls `B()` wherever it needs a Context or Activity, `L(R.string.t_entries)` to build the "entries" label, and `d()` on the adapter after swapping in new items. None of these names are the standard Fragment or RecyclerView.Adapter API. Even if the code compiled against some base type, the framework would never call `a0`, so the layout would never be inflated and no request would go out. The `DateFormatter` import also comes from `dateutil`, while the sibling `VerifiedGatePassFragment` is moving to `app.format.DateFormatter`.

The fix is to make this a plain `androidx.fragment.app.Fragment`. View setup moves into `onCreateView` with the same signature and body. `B()` becomes `getActivity()`, `L(...)` becomes `getString(...)`, and the adapter calls become `notifyDataSetChanged()`. I'm choosing the real framework names over some local shim that keeps the short names, because the verified fragment next to this one is being converted the same way. Keeping the two screens symmetrical makes it easier to compare their behaviour and to test them side by side. Importing `app.format.DateFormatter` keeps both fragments on one formatter.

There is one real bug to fix along the way. The layout manager is currently built as `new LinearLayoutManager()` with no arguments, and the line before it calls `B()` and throws the result away. The real `LinearLayoutManager` needs a Context, so I pass `getActivity()`, the same thing the verified fragment does. That bare `getActivity()` line is harmless, so I'll leave it rather than widen the change. `ButterKnife.bind(this, root)`, the `yyyy-MM-dd` `SimpleDateFormat`, the blink animation load and the adapter construction all stay as they are, apart from the Context they receive.

The response handler needs careful reading because it has three outcomes. On success with a non-empty list, it sets `adapter.items`, notifies through `recyclerview.getAdapter()`, schedules the layout animation, writes the count, and hides `txtNorecord`. On success with an empty list, it writes a count of 0, sets the items, notifies, and shows the no-record text. On error, it writes 0, shows the no-record text, clears `passes` in place, notifies, and toasts `errorData.message` using the activity as Context. I only rename the calls in these paths and leave every branch and visibility change as it is. The date picker in `cal_lyttttt` also needs `getActivity()` for its Context. Its theme, listener and today's-date defaults stay the same.

Other files need the same treatment. `VerifiedGatePassFragment` loses its `o_2.a()` call and gets the same renames. `GatePassItem` imports move to the `model` package in the gate-pass code, and I should check that this fragment's `GatePassItem` reference resolves to the same class. `GatePassAdapter` needs a public `items` field and a constructor taking an Activity and a list. I should confirm that rather than assume it.

A test should pin down the pending list end to end. After logging in, the list should show the user's pending passes as rows, and the total label should read the `t_entries` string followed by the row count. For a date with no pending passes, the count should read 0 and `txtNorecord` should be visible. When the server returns an error, the rows should be gone, the count should be 0, and the latest toast should carry the server's message. Laying out the RecyclerView at a fixed size, as the new gate-pass test helper does, should expose the missing-Context layout manager if it comes back.